On Android 12 and later, when a link is shared through the system chooser, the app no longer learns which app the user picked, so share analytics miss the target. The chosen app should be reported again on those versions, as it is on older ones.

On API 22 and above, the share path builds the chooser with an IntentSender from a broadcast PendingIntent to SharedBroadcastReceiver. The flags are given as the raw number 201326592, which works out to FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. From API 31 the system will not fill extras into an immutable PendingIntent. So EXTRA_CHOSEN_COMPONENT is dropped, and the receiver gets the share with no chosen component. The fix is FLAG_MUTABLE | FLAG_UPDATE_CURRENT, written with the named constants so the intent is clear. I keep FLAG_UPDATE_CURRENT, which the call already sets. I also add a short comment saying why the flag must be mutable.

GenericSharedBroadcastReceiver builds its chooser PendingIntent the same way, explicitly with FLAG_IMMUTABLE, so it needs the same change. The branch below 22 logs the share up front with no chosen app and stays as it is. A Robolectric test should fire the chooser's IntentSender with a chosen component filled in. It should then check that the logged share event carries that component, for both receivers.